The Allocate Item dialog shows wrong figures. When a second response comes in, its quantities are added onto the totals from the first one. If I select two rows of the same item, that item's allocation counts twice. An allocation against a slip that has no column in the report crashes the update. The totals line also covers only the first column, not the per-slip quantity columns. Each response should give fresh, correct per-slip totals, counted once per item, and the slip columns should get totals too, so people can trust the numbers.

When a WarehouseRequest arrives, the report reads the "allocate" vector from SessionStore. It goes through every selected StockItem, and for each request item with the same item id it adds the quantity into allocationsByKey, keyed by row key and slip id. Three problems come from this. First, allocationsByKey is never cleared, so each response adds onto the previous ones. Second, the loop runs per selected row, not per item, so two selected rows of one item add the same request items twice. Third, the per-key Hashtable is seeded with zero only for the slips whose names are known as columns. If a request item has a slip id that is not among them, probably one added later, hm.get returns null and the add throws a NullPointerException.

The fixes follow directly. I clear allocationsByKey at the start of each response so the map is rebuilt from that response alone. I keep a HashSet of item ids already handled and skip a selected row whose item is already in it. Comparing request items against distinct items is the real intent, and deduplicating the "allocate" vector elsewhere would touch more code than needed. For the missing slip I treat a null total as BigDecimal.ZERO instead of trying to add a column on the fly, so the quantity is still kept under its slip id. I also update the field's comment, which currently says the map is never cleared. Separately, showTotalForColumn returns true only for column 0. I'll extend it to every column from index 2 on, which I take to be the slip quantity columns. Column 1 stays without a total, though what that column holds still needs a check.

Tests should pin down several things. Two successive responses each show only their own quantities. Two selected rows of the same item give the single-counted sum. An allocation to a slip with no column does not throw. Column 0 and the slip columns show totals while column 1 does not.